The swipe-card deletion test is fragile. It likes the top card before it has confirmed that the deck holds the other account's card, and it then waits for that same card to appear. The deletion behaviour should be checked inside the right-swipe flow instead, against a deck that still has a card left after the followed user's card is gone. That way the check is reliable.

Right now `deletingTheTopCardPublishesANewListAndLeavesTheShownOneAlone` sets itself up from scratch. It registers two accounts, signs in, and builds a `SwipeCardViewModel` through `ViewModelRegistry`. It then sends `SwipeAction.Like` and only afterwards awaits `hasCard(cards, otherUid)`. A Like on the top card can follow the very user the test is waiting for, which would make that card leave the deck. So the await probably depends on ordering it does not control. `rightSwipeFollowsTheCardsUserAtTheBackend` already performs that exact sequence properly: it confirms the card, likes it, and waits for it to leave. The deletion check is a natural continuation of that flow, so I am folding it into the right-swipe test rather than patching the setup of a second test.

Once the followed user's card has left, the deck could be empty. Then the `shown` list taken from `getCardsFlow().getValue()` would say nothing useful about leaving the displayed list alone. To avoid that, I register a third account, "swipe-third", before "swipe-me" signs in, so that it should be in the deck. The merged test should pin down two things. The list already shown must stay unchanged when `DeleteMatchCard` is posted. A new list must be published instead.